When a category is picked on the category page, the banner area at the top stays empty, even when the category comes with banners. The category's banners should appear in that area, with their page dots, and change when another category is picked. Pages whose layout has no banner area should keep working as they do now.

The bind method in CategoryLayoutHelper builds the tree and product pager. It also passes a flag to setupPager saying whether itemModel.bannerList is non-null and non-empty, along with bannerCarouselParentLayout. Nothing in this bind fills a banner pager, though, so the banners never show. BannerController already knows how to load a list of banners into a CustomViewPager and drive an indicator, so I'll reuse it. I won't write new paging code here. Its indicator calls need readable names, setCount and setCurrent, to match the BannerIndicator dots widget.

After setupPager, I'll look up R.id.yit_category_banner_pager and R.id.yit_category_banner_indicator inside bannerCarouselParentLayout. If the pager is missing, the layout has no banner area, so I skip loading. The list goes in as it is, and loadBanners is left to deal with an empty list, probably by hiding the indicator. A test should set up a plain activity with that banner area, bind a category that has banners, and check that the pager has pages and the dots match the banner count, with the first dot selected.